The login submission helper and its result handler live outside LoginScreenViewModel, but they cannot reach the view model's mutable login state or its login use case. So the login flow cannot be driven or checked from outside the class, including from Robolectric tests that build the view model directly. Those members need to be reachable within the module.

Right now LoginScreenViewModel keeps loginRepository and the MutableStateFlow _uiState private. submitLogin is an extension function in another file, and LoginResultHandler is a separate class. Both need to write the state directly: set isLoading, the required-field error ids and the general error message. submitLogin also has to call loginRepository.login. An extension function cannot see private members, so those callers cannot work against the real backing flow. The simplest fix is to change both members to internal. That keeps them hidden outside the module but lets the helpers in the module use them.

The other option is to route everything through the public read-only uiState and add setter methods. That would mean more API surface for code that already mutates state freely, so I'm not doing it. The callers also need updating: they should use _uiState, selectedServerRegion, credentialHelper, and AuthState in place of LoginResult. A test should build the view model, submit with an empty field, and then check the required-field error and that isLoading is back to false.